The app's Java sources import generated resource classes as `com.talvetor.talriro.R$string`, `R$id` and so on. That form does not resolve against the `R` class the Android build generates, so these classes don't compile. Resource references should use the normal `R.string`/`R.id` form throughout.

This Runnable in the consult list adapter runs on the UI thread on each tick. It sets the entry button text through `getString(R$string.phone_consult_entry_time, ...)` with `remainingSeconds`. The `$` names nested classes as the JVM does internally. The resource compiler generates `R` with inner classes such as `string`, so source code has to write `R.string` and import `com.talvetor.talriro.R`. I could write `import com.talvetor.talriro.R.string;` and keep the short form, but plain `R.x` is the convention and works for any resource type a file uses.

The same mechanical rewrite goes into every file that uses `R$...`. That covers the phone consult timer tasks, `MedicineOrderDetailActivity`, `MyConsultListAdapter`, and probably more. Where a file imports several `R$` classes, they all collapse into one `R` import. Behaviour stays the same: the same string resource IDs and format arguments are used. The real test is that the module compiles. A quick check that the countdown text still formats with the seconds value is enough.